In the expandable list, recycled child rows without an attachment can keep showing an earlier row's image, and tapping them still opens that earlier URL. The adapter also reports identical IDs for every row and never reports being empty. Rows should show only their own content, with correct IDs and emptiness.

In getChildView, when the child has base annexes, the code loads the first annex into childHolder.image with Glide and sets a click listener that posts its URL on the EventBus. When the child has no annex, nothing is done to the image view. Because convertView is reused, that view keeps the previous row's image, any pending Glide request, and the old listener. A tap on an empty row then posts another child's URL. I add an else branch that calls Glide.with(context).clear on the image, which cancels the request and resets the drawable, and that sets the listener to null.

The adapter also overrides getCombinedChildId and getCombinedGroupId to return 0, so every row gets the same ID. I delegate both to the BaseExpandableListAdapter defaults, which probably combine the group and child IDs. isEmpty returns false unconditionally, so I change it to return getGroupCount() == 0, which lets an empty view appear. A test should recycle a child row that had an annex for one without an annex, then check that the image is cleared and that a click posts nothing.